The click handlers in SpecialOfferViewActivity and several other screens name their Intent locals in copy-paste style: favourites1, favourites2, test, i1. The names say nothing about the screen being opened. In some cases, such as "favourites" for a calendar, they point to the wrong one. This makes the menu handling hard to read and easy to get wrong when editing. Each local should be named for its destination, and the behaviour should stay exactly the same.

In onClick, SpecialOfferViewActivity stops the header and then switches on the view id. The menu_video case builds an Intent called test for MediaActivity. The menu_calander case uses favourites2 for ClubCalendarActivity, and menu_other_news uses favourites1 for OtherNewsForRugbyActivity. The offer_large_imageView case fills i1, which is declared before the switch, with an ImageZoomingActivity intent carrying the "ZoomImage" extra. Only squad already says where it goes. I'll rename these to video, calendar, other and zoomIntent. I'm keeping zoomIntent declared above the switch rather than moving it into the case, so that only names change. Each of the other locals lives inside a case with no braces, so all of them share the switch's scope. Every new name therefore has to be distinct from the others and from squad, and video, calendar, other and zoomIntent all are.

The same favourites1 copy-paste appears in the menu_news handlers of VenuefinderActivity, SponsorsActivity, SpecialOffersActivity and ContactusActivity. There it becomes news, which doesn't clash with squad in those switches. Nothing else is touched: the classes passed to each Intent, the extra key and the headerFooterManager calls stay as they are. A test only needs to show that each menu id still starts the same activity class, and that tapping the large image still passes offerImage under "ZoomImage". Compiling the project is the main check for any clash between names.